In the photo viewer, tapping share sometimes does nothing: the share sheet never appears. This seems to happen when the image takes a while to load. Sharing the shown photo should open the share sheet every time, however long the image download takes.

Right now shareItem passes Picasso an anonymous Target that is created inline in the into(...) call. Picasso holds its targets only weakly, and nothing else references this one. If a garbage collection runs before the bitmap arrives, the target can be collected. The load result then has nowhere to go, onBitmapLoaded never runs, and no ACTION_SEND intent is started. Picasso also hands results over in batches after a delay, which makes that window wider.

The fix is to keep a strong reference on the activity. I'll add a shareTarget field and assign the new Target to it inside the into(...) call, with a comment saying why the field exists. One field is enough. If the user shares again, the field moves to the new target, which is the share the user now wants. A test should open the viewer on a product's second photo, swipe to the third, and tap im_share. While waiting it should call System.gc() repeatedly and advance the main looper. It should then check that a chooser was started whose stream URI has the "tallevex.besi.provider" authority. Helpers in ProductDetailTest need to become public static so this test can reuse them.